Every server-side manager that persists data to JSON (companies, SIM numbers, messages, contracts, properties, and more) carries its own copy of the same Gson setup and file read/write boilerplate. The copies are near-identical but drift slightly, for example in null checks. The persistence code should live in one place so its behaviour is consistent and future fixes apply everywhere.

CompanyConfig has its own pretty-printing Gson instance. Its load method checks that the file exists, parses a Map<String, Double> through a FileReader, and lower-cases the keys into incomes. Its save method creates the parent directories and writes incomes with a FileWriter. Any exception is printed and then swallowed. SimManager, MessageManager, ContractManager and ImmobilienManager repeat this pattern nearly line for line, and the copies differ in small ways. ImmobilienManager's load, for instance, calls saveFile.exists() without a null check. I want one package-private helper that holds a single Gson. Its read takes a File and a Type, returns the parsed value or null when the file is missing, null or unreadable, and logs the exception. Its write returns early on a null file, creates the parent directories and writes the data.

This is better than a shared base class, because the managers are all static utilities with different collection types. In CompanyConfig I still need to null-check the result of read before lower-casing the keys, because a missing or corrupt file now comes back as null. The fire and police databases probably use the same pattern and should move over as well. Tests should check that a missing file leaves incomes empty, that mixed-case keys come back lower-case after a round trip, and that malformed JSON still gives an empty map without throwing.